When the complaint-detail request fails, for example because the server is unreachable, the model tells its caller nothing. The screen is left waiting with no sign that anything went wrong. A failed request should reach the caller as a failure, so the UI can react to it.

In TouSuJMfragmentMod.findcomplainInfoDetails, the Subscriber's onNext calls onHttpCallBack.onSuccessful, but only for a non-null response. onError just unsubscribes, so a network or parse failure is swallowed and the OnHttpCallBack never hears of it. The callback interface already has onFaild(String), and that is the channel meant for this. The fix is to call onHttpCallBack.onFaild(e.toString()) in onError before unsubscribing, and to update the KDoc so it no longer says the caller gets no signal. The Throwable is nullable, and e.toString() on a null receiver still gives "null", so it does not crash.

The complaint-list model and the notice model have the same silent onError. I'll fix them the same way so all three behave alike. A test should point APIService.https at a backend that has been stopped, call each model, and check that every callback receives a non-null error.